The page hitch monitor still reaches into UBTBusinessManager to hear about page-view changes, and it treats ReportHelper as a static object. Both are out of step with the project's current APIs. The monitor should attach to and detach from page-view events through LogUtil's listener list, and report summaries through the ReportHelper instance. Jank detection and summary reporting should keep working as before.

When monitoring is turned on, the monitor starts detection, adds the scroll-change listener and registers mPageViewChangeListener with UBTBusinessManager.getInstance(). When it is turned off, it stops detection, removes the scroll listener, unregisters from UBTBusinessManager and clears extraInfo. Page-view callbacks are probably delivered through LogUtil.iUBTExtraKeyDataListenerLists now, so I add the listener to that list and remove it from the same list on disable. The list is shared, which means this monitor's add and remove have to stay paired. I need to check that toggling enabled twice in a row cannot add the same listener twice, or remove can leave a stale copy that keeps firing. I also need to confirm that mPageViewChangeListener's type fits what the list holds.

The summary code guards on ReportHelper.isEnabled() and then reports "o_page_summary_report" with the average click or scroll block time divided by 1000. ReportHelper is probably now a class with an instance accessor, so both call sites go through ReportHelper.instance. The arguments stay the same. A test should cover three things: enabling registers exactly one listener in the LogUtil list, disabling removes it and resets extraInfo, and a summary with blocks reports through the instance only when isEnabled() returns true.